This class still reaches colours through the canvas's old theme accessor and calls the old determinant method on its working number. Both are being retired across the project, so this file has to move to the canvas's colour palette and the renamed in-place determinant call. Icons, labels and the pairing of constructed points must look and behave exactly as they do now.

Today the projection step fills `xdx` with the determinant of `auxPoint`, `h1` and `f1` by calling `determinant`, then tests `isPositive` to decide which constructed points become points three and four. The call writes into `xdx` rather than returning a value, and the name `setDeterminant` says that plainly. I'm switching to it on the assumption that it is the same in-place computation under a clearer name, so the branch and the assignments to `startPointThree` and `endPointThree` stay as they are. I still need to check that it keeps the same argument order and sign convention, because a flipped sign would quietly swap the pairing.

On the drawing side, both `drawIconRight` and `drawIconLeft` set `c.theme.shade(0.8)`, and the label code sets `c.theme.getForeground()` before drawing `e.label` in the tiny font. I'm moving all three to `c.palette`. I keep `shade(0.8)` as it is. For the label I use `textColor()`, which on the theme class simply returns `getForeground()`, so the colour should not change. That holds only if `palette` is a theme or wraps one, which I still need to confirm in the canvas class. A test should pin down that the label colour equals the foreground colour, that both arrow icons still use the 0.8 shade, and that a known configuration with a positive determinant and one with a negative determinant still pair the points the same way.